The share buttons on the star home header, the drama home header and the star detail page call the share dialog with a bare source-type number, 13. That number means nothing to readers and is easy to get wrong. The source type should be named, and sharing should behave exactly as before.

In StarHomeTopViewBuilder, the share button's click listener calls ShareSDKUtils.shareDailog(activity, 13, bean.getId()). DramaHomeTopViewBuilder and the activity's share path, which runs once mStarBriefHttpResponseBean is loaded, pass the same literal 13. Nothing at these call sites says what 13 stands for. If the source-type codes ever change, every literal has to be found by hand.

I want to point all three calls at one named value in the util Constants class, SOURCETYPE_STAR, and import Constants where it is missing. A shared constant is better than a local field in each class because the mapping then lives in a single place. SOURCETYPE_STAR has to equal 13, or the share source type the dialog receives would change, so I need to confirm that value. The drama header also uses the star type. That matches what it passes today, but whether drama should have its own type needs a look. A test should check that each share button still passes 13 along with the right id.